The adapter delegate that lists a item's online stores does not build. Its view holder type, its overridden method signatures, its view-binding call and its two context lookups refer to names (RecyclerView.x, ButterKnife.a, b_4) that are unclear and do not match the RecyclerView and ButterKnife APIs. The sibling delegates for the stores switcher and the store warning have the same problem. The store rows should compile again and keep showing each store's name, last-updated date and price exactly as they do now.

This delegate extends the hannesdorfmann adapter-delegate base class. Its onCreateViewHolder returns RecyclerView.x, its onBindViewHolder takes a RecyclerView.x, and the inner ViewHolder extends RecyclerView.x. The constructor calls ButterKnife.a(this, itemView). Both bindLastUpdated and bindPrice get their Context from b_4.getContext(). None of these names resolve to anything I can use. The base class's abstract methods are declared in terms of RecyclerView.ViewHolder, so overrides typed with another class neither override nor compile. Fixing only the return type would not be enough, because the cast (ViewHolder) viewHolder and the class hierarchy all depend on the same type.

I am renaming the three references to RecyclerView.ViewHolder and ButterKnife.a to ButterKnife.bind. For b_4, it is unclear what the name means, but in context it must be the holder's root view. RecyclerView.ViewHolder already exposes that view as its itemView field. I am using that field instead of adding a stored View to the holder, since the base class already keeps it and a second copy would only duplicate it. Nothing else in the binding logic changes: the formatted date still goes through the item_details_last_updated string, and the price path still hides the view for an empty formatted price and sets it back to visible otherwise, which matters for recycled holders.

The same cleanup applies to StoresSwitcherAdapterDelegate and StoreWarningAdapterDelegate, for consistency and so the package builds. In the switcher that also means changing BehaviorSubject.m() to create() and .c(selectionSubject::b) to subscribe(selectionSubject::onNext). A test should bind a holder to a store and check the last-updated text and the price visibility. It should then rebind the same holder with an empty price and then a non-empty one, to pin down the visibility reset.